The main screen mishandles the watch's USB connection when several devices come and go. Unplugging any other USB device drops the watch's connection. A second attach broadcast opens a second connection to the watch while one is already open. The screen's broadcast receivers are never unregistered when it is destroyed. In addition, any installed app can send settings frames that the screen forwards to the watch. The watch should stay connected until it is unplugged itself, a sync should run only once, and only this app's own screens should be able to send frames to the watch.

Right now mUsbReceiver in MainActivity treats every ACTION_USB_DEVICE_DETACHED as the watch leaving. It closes usbDeviceConnection, cancels the task and clears usbDevice whatever the intent's EXTRA_DEVICE says. connectUsbDevice also opens a connection whenever usbManager is non-null, so a repeated attach connects again while isDeviceConnected is already true. Both receivers are registered but never unregistered. otherReceiver is registered with no permission, so a MAIN_OTHER_SEND_ACTION from any package is handled.

My fixes stay small. The detach branch checks that usbDevice is non-null and equals the intent's EXTRA_DEVICE. connectUsbDevice returns early when isDeviceConnected is already set, which follows the existing flag and avoids tracking another state. In onDestroy I unregister mUsbReceiver and otherReceiver before super. For otherReceiver, I keep the implicit broadcast so the other screens can send it unchanged. Instead I register it with a receiver permission, MAIN_OTHER_SEND_PERMISSION, which only apps signed like this one hold. The manifest probably needs to declare this permission at signature level and request it, and I still need to check that. MyUsbDeviceManager has the same detach and double-connect logic, so it should get the same guards. Since the equality check compares against EXTRA_DEVICE, the test shadow's attach and detach broadcasts will need to carry it.

Tests should cover three cases. With the watch connected, a detach for a device at another path followed by a bare attach leaves the connected art in place. The fetch frame "000409ff" is sent exactly once. No "Sync cancelled" toast appears. A settings frame broadcast from another installed package's context never reaches the watch, while the same action sent from the app still does. Unplugging the watch itself should still tear the connection down.